The view binding classes look up child views through `findChildViewById` on `kotlin.jvm.JvmClassMappingKt`, a Kotlin stdlib class that is not where that lookup belongs. Binding for layouts such as the editions section header should go through the standard view binding support, so `bind` compiles and behaves as expected.

Right now `MEditionsSectionHeaderBinding.bind` imports `kotlin.jvm.JvmClassMappingKt` and calls `findChildViewById(id, rootView)` for `m_section_indicator` and `m_section_title`. It breaks out of the `missingId` block on the first null. `JvmClassMappingKt` is the Kotlin class-mapping facade, so relying on it for view lookup is probably wrong. The intended helper is `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes the root view first and the id second, so every call site needs its arguments swapped, not just a new import. I'll keep the lookup order, the casts and the `missingId` handling as they are, so the first missing view is still the one reported.

The same pattern appears in the other binding classes: editorial pick, grid item issue, library swiper compact, and the springboard header. I'll change them together. Any remaining binding classes still need a search for `JvmClassMappingKt`. A test should bind each layout and get non-null views back. It should also confirm that a layout missing `m_section_title` fails and reports that id.